When the Flutter UI asks for an app upgrade, the main activity does nothing at all. The method takes a url, a version and a promoter id, then runs an empty block on the UI thread. Users are never sent to the new version. The upgrade request should open the given url so the system can fetch the new build.

Today upgradeApp in STMainActivity takes a url, a version and a promoterId. It posts an empty Runnable with runOnUiThread, so every upgrade request from Dart is silently dropped. The request probably arrives through the broadcast that the method channel sends for "upgradeApp", carrying those three extras. My fix is to fire an ACTION_VIEW intent on Uri.parse(url) from inside the existing Runnable. That hands the download to whatever handles the url, and I don't need to build an in-app downloader or installer. I add FLAG_ACTIVITY_NEW_TASK because the browser or store should open as its own task.

I also log all three arguments on entry, so I can trace what Flutter sent. Version and promoterId stay unused for now. A null or empty url would still reach Uri.parse, and whether some app can handle it needs a look. A Robolectric test should send "upgradeApp" from Dart with a url. It should check that the next started activity is an ACTION_VIEW intent whose data equals that url and whose flags include FLAG_ACTIVITY_NEW_TASK.